The HTTP code that checks server responses compares status codes against a bare 200 literal. The same cleanup is needed in the stats reporting, device, and heartbeat/discovery code. The goal is for the success checks to say what they mean, and for leftover noise such as redundant parentheses to go. The code should read consistently and be easier to maintain, with no change in behaviour.

In the Statistics class, both the event-reporting request and the event_close request read getResponseCode() and treat only a literal 200 as success. On success they read the body through a BufferedInputStream. I want both checks to compare against HttpsURLConnection.HTTP_OK instead. That constant is 200, so behaviour does not change and the intent is plain. I'm using the HttpsURLConnection constant because the connection here is already cast to that type. The constant is inherited from HttpURLConnection, so either class would work. The URL in the event_close call is built inside an extra pair of parentheses around the string concatenation, which I'll drop.

The same pattern appears elsewhere and is worth fixing together. OwnDeviceActivity, AodHeartbeat and AodDiscover also compare against 200 and should use HttpURLConnection.HTTP_OK. AodHeartbeat and AodDiscover can also declare and assign responseText in a single statement. No other status codes or error paths change. A test only needs to confirm that a 200 response is still handled as success and that any other code is not.